The accounts feature's screen state type is named `State2` inside `AccountsFeature`. The name is unclear: there is no first `State` it follows, and the feature's own contract comment calls it "State2". Anyone reading the store, executor, reducer or the account card UI has to guess whether another state type exists. The nested type should simply be called `State`, matching the usual Action/State/Event shape of the store contract. Every place that refers to it must keep compiling and behave exactly as before, including the preview data and the Compose card functions.

`AccountsFeature` extends `Store<Action, State2, Event>`. `State2` is a final class that holds `currentAccount`, `primaryButton`, `isMetricVisible` and `isPrimaryButtonLoaded`. It has a companion (`StateCompanion`) and a static `Initial` built through the synthetic masked constructor with mask 12. It also has `copy`, `copy$default`, getters and an `equals` that checks `instanceof State2`. The companion is already called `StateCompanion`, and the contract comment describes "an immutable State2". The trailing "2" adds no meaning I can find, so the name is unclear and I want it to read `State`.

This is a pure rename, with no change in behaviour. Inside the class, every self-reference moves to `State`: the `Initial` field and its initializer, both constructors, the return and parameter types of `copy` and `copy$default`, and the `instanceof` check and cast in `equals`. The mask logic stays exactly as it is. Mask 12 for `Initial` still defaults `isMetricVisible` to true and `isPrimaryButtonLoaded` to false, and mask 11 in `copy$default` still replaces only `isMetricVisible`. The interface's generic argument and the contract comment change to `State` too. I'm leaving the nested `AccountData2` name alone on purpose. It is a separate type, and renaming it would widen the change for no gain in this task.

I considered a compatibility shim instead of a rename, such as keeping `State2` and adding a `State` alias. Java has no type aliases, and because the class is final a subclass isn't possible either. Keeping two names would also bring back the very ambiguity I'm removing. A straight rename across all users is the cleanest option.

Several other files have to follow. `AccountsStore` declares its delegate as `Store<Action, State2, Event>`, builds the initial state with mask 15, and overrides `states(Observer<? super State2>)` and `getState()`. All of these must move to `State`, or the overrides stop matching the interface. `AccountsExecutor` passes `State2` as a `CoroutineExecutor` type argument. `AccountsReducer` implements `Reducer<State2, AccountsIntent>`, constructs `State2.AccountData2`, and calls `State2.copy$default` in `toggleMetricVisibility` and elsewhere. The Kotlin UI file refers to `AccountsFeature.State2.AccountData2` in `previewAccounts`, `AccountCard`, `AccountCardBody`, `AccountCardFooter` and `AccountCardHeader`. More files probably refer to the type as well, so I'll search the whole project for `State2`, including string references used by logging, serialization or reflection, which the compiler won't catch.

One edge case matters. `AccountsFeature` sits in the same scope as other types, so I need to check that nothing else nearby is already called `State` in a way that would now be shadowed or cause an import clash in the files that use it. Kotlin callers that import the nested type need their imports updated. Any saved or serialized state keyed by class name is worth a look, since the name would differ after the rename.

For testing, the main guarantee is that everything compiles. Beyond that, a test should pin that `State.Initial` equals a state built with a null button, visible metrics and not loaded. It should also check that the mask-15 default constructor gives null account and button, visible metrics and not loaded, and that `copy$default` with mask 11 changes only `isMetricVisible`. Finally, `equals` should still treat two `State` instances with equal fields as equal, and a `State` should not equal an object of another type.